When a circle shape (types 12 or 13) is selected in the crop view, its diameter is taken from the crop width alone. In a wide or short view the circle and the crop box can run past the bottom edge. The circle and its stored bounds should always stay inside the view.

Right now, for shape types 12 and 13, the code draws the circle from cropLeft and cropTop with radius width / 2. It then sets cropRight and cropBottom to cropLeft + width and cropTop + width, so the stored box stays square. Nothing compares width against viewHeight. If the crop is wider than the view is tall, or cropTop sits low, the circle and cropBottom go past the bottom of the view. Later touch handling and getCutArr then work with bounds outside the view.

My fix is to use the smaller of width and viewHeight as the side. If cropTop + side exceeds viewHeight, I shift cropTop up to viewHeight − side. I then draw the circle and set cropRight and cropBottom from that side. I prefer moving the box over shrinking it further, because this keeps the largest circle that fits. Clamping the width alone would still leave cropTop able to overflow.

The rectangle branch stays as it is. The horizontal side probably also needs a look, since nothing here checks cropLeft + side against the view width. A test should use a view wider than it is tall and cropTop near the bottom. It should check that cropBottom ≤ viewHeight, that the box is square, and that the circle's centre and radius match it.